The pairing screen's small text and icon renderer is hard to read and maintain. It is written against unclearly named types and calls such as B.t_2, F1_2.b, z.P_2.a, and composer methods z(), N() and m(), so nobody can tell at a glance which parts are Compose runtime or Material3 calls. Sibling pairing and transfer components are being moved onto the real Compose and Material3 type names at the same time. This renderer should read the same way and behave exactly as it does now in all four modes, including the skip path.

Today PairingActionHandler.invoke casts its first argument to B.t_2, treats the second as a changed-flag, and skips when that flag masked with 0xB equals 2 and $composer.z() is true. Skipping calls $composer.N(). Otherwise it switches on mode. Mode 0 and mode 2 draw a short label through F1_2.b. Mode 1 draws an icon through z.P_2.a, tinted with a colour read by casting $composer.m(z.x.a) to z.v_2 and taking field a. The default branch draws the long unbind warning, so mode 3 and any larger value land there. The logic is fine. The problem is that the names hide what each call is.

From how they are used, these map onto the Compose API. B.t_2 is the Composer. z() is getSkipping(), N() is skipToGroupEnd(), and m() is consume() on a composition local. F1_2.b is Material3 TextKt.b, z.P_2.a is IconKt.a, and z.v_2 is ColorScheme. The other pairing files, LabelText, TransferCard and AlbumQueues, use the same mapping for the same guard and the same draw calls, so I'll keep this file consistent with them. I won't rename everything. Helpers like l.L_2.r, androidx.compose.foundation.layout.c_2.h, N.i_2.b and z.x.a stay as they are, because I can't yet say for sure what they are. Guessing wrong would be worse than leaving them opaque.

Behaviour must not move. The 0xB mask and the comparison to 2 stay as they are. The per-mode strings stay the same, and so do the trailing argument values: 6, 0, 131070 for text and 440, 0 for the icon. The switch stays the same too, so an out-of-range mode still falls to the warning text. The import of z.F1_2 goes away, and the Composer, TextKt, IconKt and ColorScheme imports come in. The nearby comment still speaks of $composer.z(), and that wording probably deserves a look later, but I'm leaving it as it is here. Other files that still reference these names will need the same treatment. That includes ConnectScreenKt, which is imported here, but I'd confirm that before touching it.

A test should cover each mode. Mode 0 and mode 2 should show their labels. Mode 1 should show the icon with content description "复制正文" and the primary colour from the colour scheme. Modes 3 and higher should show the warning text. It should also check the skip path. With a flag of 6, rendering should depend on whether the composer is skipping. With a flag of 3, it should always render.